The view binding classes and adapters reach resource ids and layouts through the nested resource classes by their binary names, importing com.quavelix.app.R$id and com.quavelix.app.R$layout and writing R$layout.activity_file_picker or R$id.tv_path. That is not how Java source normally refers to nested classes. It reads oddly, differs from the rest of the Android code people expect, and is fragile when the code is built as ordinary source. All these references should go through the single R class in the usual R.id and R.layout form. Behaviour stays exactly as it is.

Today ActivityFilePickerBinding imports com.quavelix.app.R$id and com.quavelix.app.R$layout separately. The inflate method passes R$layout.activity_file_picker to the inflater. The bind method then walks a labelled missingId block. For each view it sets id to an R$id constant such as fl, iv_divider, rg_type or tv_select_number, looks the view up through t6_2.a, and breaks out on the first null. The id then reports which view was missing. The logic is sound. Only the way the resource classes are named is odd.

The cause is the dollar-sign spelling. R$id is the binary name of the nested class id inside R. Source code normally imports R and writes R.id. Tools and readers expect that form. Whether an import of R$id even resolves as a source-level reference is shaky. So the fix is to import com.quavelix.app.R once and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I could write out fully qualified names or keep one import per nested class in dotted form (import com.quavelix.app.R.id). But importing the nested id class alone would shadow nothing useful and reads worse. A single R import is the convention and matches what the other binding files get.

I need to keep everything else exactly as it is. That covers the lookup order, which decides which id the error reports. It covers the uncast lookup for rv_top_divider, which accepts any view type. It covers the manual addView when attachToParent is true, with its null-parent failure. Only the names change; the constants resolve to the same fields, so runtime values are identical. The same rewrite has to happen across the other bindings too: ItemAutoCompleteLineBinding, ItemCenterTextBinding, ItemArrtBinding, ItemAccountBinding, and the device send and receive bindings. It also applies to SubnetDeviceAdapter and SubnetDeviceViewHolder, which use findViewById and inflate. Files that keep other imports, like IconOsTypeHelper, keep them. I should grep the project for any remaining R$ references so none is left behind. I also need to watch for a local name R that could clash with the new import.

For testing, compilation is the main check. Beyond that, a bind test on a complete activity_file_picker layout should return a binding with all views set. Removing one view, for instance tv_path, should make the error name that id. When two views are absent, the one earlier in the order, such as fl ahead of iv_divider, should be the one reported. Inflating with attachToParent true should add the root to the given parent.